Several names in the game code are misspelled or say nothing about what they do. In EngineModel, convertWorldPos takes a parameter spelled "sqaurePos". Scheduled callbacks elsewhere have names like "temp", "clear", "gameDone" and "callbackfunc". These names should be corrected or made descriptive so the code reads clearly, and behavior must stay exactly the same.

In EngineModel, convertWorldPos takes a SquarePos named sqaurePos. It returns a CGPoint built from Global.LEFT_MARGIN plus MOVE_STEP_X times x, and Global.BOTTOM_MARGIN plus MOVE_STEP_Y times y. The typo is local to the method. Renaming the parameter to squarePos changes only its two uses in the return expression. The arithmetic and the public signature's types stay the same, so callers are unaffected.

The same cleanup covers other files, and those renames are riskier because the names are used as strings. PlayScene schedules "gameLoop" and calls "stopStartWalk" and "countScore" by name. StarObject schedules and unschedules "countLifeTime". Each string must match the renamed method exactly, or the reflective lookup will probably fail at runtime. I'll grep for any leftover old names. A test should check that convertWorldPos still returns the same points, and that the scheduled callbacks still fire and unschedule.